The playlist manager service is out of step with the APIs it depends on. It reaches the local broadcast manager through an unclear class and method name instead of the support library's readable one. It also calls the playlist loader and expander by member names that probably no longer match what they expose. The sibling playlist managers are moving to the current names, and this one needs to follow so the project builds. Loading, freshness checks, saving, expanding and cancelling should all behave as before, and an expanded playlist should carry over the temporary playlist's metadata.

Right now the service holds its broadcaster as an android.support.v4.content.c. It gets it in onCreate through a static a(this) call and sends every intent through a(intent): error, saved, loaded, status and expanded. It is unclear what those names refer to. The readable support-library type for this job is LocalBroadcastManager, with getInstance and sendBroadcast. The sibling managers are switching to those names, so I'll do the same here. Broadcasting still depends on onCreate having run first, which is what the field's comment already says. Nothing about when or what gets sent changes.

On the loading path the code checks isCancelled and isFailed on playlistLoader. It then computes the age from playlistLoader.timestampMillis. The other managers now use hasFailed and timestamp for the same checks, so Playlist.PlaylistLoader probably exposes those names. I still need to confirm that against the loader itself. The freshness rule must not change. With maxAgeMillis greater than zero, a negative age or an age above the limit marks the playlist STALE. A non-positive maxAgeMillis disables the check. The comment's example still holds: now 100000, timestamp 40000 and max age 50000 give an age of 60000, which is stale. A cancelled or failed load still leaves the status alone.

In the expand path the expander is given the temporary playlist's description, source, language and version, and then addTracks builds the result. Those three extra fields and that method name probably don't match the expander any more. I'll copy author, artwork and category across instead, and call expand with the same four string arrays before build. That is a real difference in which metadata ends up on the expanded playlist, not just a rename. I need to check that Playlist has author, artwork and category and that the expander accepts them. I also need to check that nothing downstream reads source, language or version off an expanded playlist.

In onDestroy the conditions read isRunning() || isPending() for both the loader and the expander. I'll write them as isPending() || isRunning() to match the sibling classes. Since both are presumably plain state queries, the order should have no effect. The logic stays the same: a load is cancelled by setting its state to LoaderState.CANCELLED unless a save is in progress, and an expansion is cancelled through cancel(), either only while pending or running. A null loader or expander is still skipped.

I'm not adding a wrapper or an adapter that keeps the old names working. A thin compatibility layer would hide the mismatch and leave this manager different from its siblings. Renaming the call sites directly keeps every manager on the same vocabulary. The other managers and any receivers registered through the local broadcast manager probably need the same treatment. Receivers should be fine as long as they go through the same getInstance singleton.

For tests, I want several things pinned down. A broadcast sent after onCreate should reach a receiver registered on LocalBroadcastManager.getInstance. The stale boundary needs coverage: an age equal to maxAgeMillis is fresh, one millisecond more is stale, and a future timestamp is stale. A failed or cancelled load should leave the status unchanged and produce no playlist. The expanded playlist should carry the description, author, artwork and category of the temporary one. onDestroy should cancel a pending or running loader except while SAVING, and should cancel a pending or running expander.